The server API helper does not read well and cannot easily be pointed at a different server. Its HTTP calls go through classes and methods with unclear short names (a_2, b_2, c_2, a(), c()), so it is hard to tell what each call does. The server address is also fixed in three places. I want the helper to call the AQuery networking library directly, under its real names. The server host should be overridable through the `beldanor.server` system property, falling back to the current address, so builds can be tested against another host. User and date lookups should use the same preference accessor as the rest of the app.

Right now `sendPostRequest` builds an `a_2` client from the context and calls `a(apiType, androidJson, JSONObject.class, ...)` with a `b_2<JSONObject>` callback. It receives results in an overridden `a(String, JSONObject, c_2)`. If the body is null, it reads `response.c()` and compares it with -101. If it matches, it tags the reply `RP_MESSAGE` as `NETWORK_NI_HAI_BHAI`, and otherwise as `ERROR`. The names are unclear, but the shape matches AQuery's ajax API exactly: a client built from a context, `ajax(url, params, type, callback)`, an `AjaxCallback` with a `callback(url, object, status)` method, and a status object that exposes `getCode()`. Several fragments and `ResultSync` use the same pattern, and they are being moved to AQuery at the same time. Using `AQuery`, `AjaxCallback` and `AjaxStatus` directly makes the code readable and keeps all call sites on one API.

I am keeping the behaviour the same and changing only names. `appContext` is still assigned on every call before the request goes out. A non-null body is still tagged `ALL_OKAY` before routing. The null-body branch still logs the status code and separates -101 from everything else. I am not changing how `handleCallback` routes replies to the most recently set context. That is a separate concern from this change.

For the address, `baseUrl`, `rootUrl` and `toolsUrl` each repeat the same host literal. I want one override point that needs no rebuild. Reading `System.getProperty("beldanor.server", ...)` with the current host as the default leaves normal builds unchanged. Setting the property redirects all three roots together. A build-config field or a preference would also work, but the first needs a rebuild and the second needs a context before the static fields exist. A system property is available when the class initialises, so I chose it.

That timing is the main edge case. These are static initialisers, so the property has to be set before `ServerApi` is first loaded. Setting it later has no effect. Derived fields such as `deleteUserUrl = baseUrl + "delete_user"` are also computed at class load. They pick up the override only because the roots are initialised before them, and I should confirm that ordering holds for every derived URL in the class. The property value is expected to have no trailing slash, because `/v1/api/`, `/v1/` and `/v1/tools/` are appended. A value ending in a slash would produce a double slash.

The preference reads for `UserID` and `modifiedDate` switch from `PreferenceHelper.getString` to `getString2`, which other call sites already use. I still need to check whether `getString` remains in use elsewhere or should be removed. Other files are changing alongside this one: the settings fragment, the ideal-task container fragment and `ResultSync`. They all need the same AQuery substitution to keep compiling. The container fragment also refers to `ServerApi.languageKey`, so that field has to exist under that name.

For tests, I would check three things. With the property unset, the three roots and a derived URL equal the current default addresses. With the property set before the class loads, all of them share the new prefix. A callback with a null body and status code -101 produces the `NETWORK_NI_HAI_BHAI` message, and any other code produces `ERROR`.